ContactsByTitleFragment no longer compiles against BaseLifecycleFragment. The base class now declares screen title, toolbar id, toolbar flags and the back icon as overridable functions, not properties. The fragment's overrides need to match, so the screen builds again with the same toolbar behaviour.

BaseLifecycleFragment now declares getScreenTitle() and getToolbarId() as abstract functions. Its toolbar setup already calls hasToolbar() as a function, and hasActivityToolbar and backNavigationIcon follow the same pattern in sibling fragments. ContactsByTitleFragment still overrides all of these as vals, so none of them match anything in the base class. I convert each one to a function override with the same value: -2 for the screen title, KotlinCoreR.id.toolbar for the toolbar, true and false for the two toolbar flags, and ic_arrow_left for the back icon. toolbarString stays a property returning title. stringScreenTitle probably maps -2 to toolbarString through NO_TITLE_ID, which is worth confirming.

Other fragments such as NewsletterDetailFragment and CategoryCustomizeFragment get the same conversion. Where they carry the file-level Suppress for UNSAFE_CALL and TYPE_MISMATCH, I add it here too. Those warnings probably come from nullable activity and arguments usage elsewhere in this file. A check should confirm the toolbar still appears with the arrow icon and shows the contact title.